When creating the IM chat room fails with any error other than 10025, the code retries instantly and without limit. This can turn into a tight retry loop that hammers the server and gives no hint of why it failed. Retries should pause between attempts, and each failure should be logged with its code and message.

Right now the onError callback in the room-creation flow treats 10025 as success. It sets creadroomsuccess, calls openRoomMessage and getGroupChat with im_room_id. Every other error code calls createImchatRoom(im_room_name, im_room_id) again straight away. If the failure persists, for example from a network or auth problem, this spins as fast as the callbacks come back. It also records nothing about the error code or message, so the loop is hard to diagnose.

I plan to log the code and message under the "GTAG" tag, then delay the retry by 5 seconds with a CountDownTimer whose onFinish calls createImchatRoom. The code already works in Android callbacks, so a CountDownTimer keeps this simple, and the empty onTick costs nothing. I'm keeping retries unlimited on purpose, so the comment has to say "after 5 seconds, with no limit". One thing still needs checking: CountDownTimer needs a Looper on the thread that creates it, so I should confirm which thread this callback runs on. A test should check that a non-10025 error does not call createImchatRoom before the delay and calls it once after. The 10025 path should stay as it is.